The product detail screen no longer lines up with the shared API and share helpers it calls. It refers to the user-state refresh, coupon-log upload, red-packet claim and status methods, the result callback, and the share entry points by names that differ from what the helpers now expose. Sibling detail screens each use yet another set of names for the same operations. The screen should call the helpers through their single current interface, matching the other detail screens. It must keep the same red-packet codes, messages and login-gated behaviour, so that the build succeeds and the screens stay consistent.

This activity is a web-backed product detail page. When a stored user_id is present (the screen's test for being logged in), it refreshes some user state and reports a coupon log. It does this on create, after the login result for request code 69, and when a sub-page pushes a new model into history. It also awards red packets. There is an 8/805 "browse" packet and a 7/706 "share" packet, each followed by a call that records the state and hides the icons. There is also a one-time 1/1009 new-user packet, gated by the "have_enter_goods_detail" flag. hasRedPacketAvailable asks the helper about those same code pairs, and the share button picks between two share variants depending on that answer.

The trouble is naming drift. This screen calls refreshUserSession, postCouponLog, couponHistoryAddUrl, claimRedPacket, claimNewUserRedPacket, markRedPacketClaimed, isRedPacketClaimed, share4 and share6. Its callbacks implement onResponse and onFailure. The coupons, rankings and must-buy screens use syncUserState, loadUserInfo, syncUserData, receiveRedPackage, showNewUserTask and markRedPackageReceived for the same steps, and onMessage or onFailure for the string callback. Those all resolve to one helper surface: checkShareCount, uploadCouponLog, COUPON_HISTORY_ADD_URL, requestEventRedEnvelope (a long overload for the event packets and a short one for new-user packets), resetRedPacketState, hasRedPacket, and ResultCallback with onResult(int) and onResult(String). ShareHelper exposes share(boolean) and share().

I'll retarget every call in this file to that surface rather than add forwarding aliases in ApiHelper. The other detail activities are moving to the same names. Keeping four spellings of "refresh user state" alive would just preserve the inconsistency. I keep arguments, codes, messages and ordering exactly as they are. The rename has to leave behaviour unchanged, so the 8/805 and 7/706 pairs must stay identical across the claim call, the state call and the availability check. Otherwise the icon keeps showing after a packet is taken. The pageNum, area and the trailing area argument pass through unchanged, and the new-user call keeps its trailing true.

Semantics deserve a careful look, not just the names. The old guard read "not claimed". The new one reads !hasRedPacket, and I still need to confirm that hasRedPacket returns true once the packet has been received. If it means "a packet is still available", the negation in hasRedPacketAvailable flips the logic. Likewise, resetRedPacketState replaces a call whose name said "mark as claimed". I should check that it records the claim rather than clearing it, or the browse and share packets would become claimable again. The ResultCallback overloads by parameter type, so the anonymous classes need both onResult(int) and onResult(String) with @Override. The string one stays empty here. share(true) must still mean the red-packet share variant, and plain share() the default one.

Beyond this file, the remaining callers in the other activities need the same treatment. Some callers such as claimRedPacketWithOption in the coupons screen also need a look. The comment in the must-buy screen still names markRedPackageReceived and shouldShowRedPackage, so it probably wants updating too. I should also grep for any leftover old names so nothing half-migrated remains.

For tests, the first bar is that the project compiles with no stale references. Beyond that, I'd pin down a few things with the helpers stubbed. A 200 result for the 8/805 request should record state for exactly (8, pageNum, area, 805) and fire callback_fun. A 7/706 success should hide the icons. The new-user path should set "have_enter_goods_detail" only on 200. A non-200 code or a string result should change nothing. hasRedPacketAvailable should return false once both packets are recorded, and the share helper should receive share(true) only when a share packet remains available.